The mutual-fund OTP confirmation screen no longer fits the rest of the app. Several helpers, request types and the portfolio screen it refers to are no longer where it expects them, and the sale response it reads has a differently named transaction id. So the screen cannot be used, either to sell fund units or to fund a loan from funds. Also, once the code is confirmed, the screen that opened it gets no success result. Both flows should work end to end. After a successful confirmation, the caller should get RESULT_OK, so a sale shrinks the holding and a funds-paid loan goes out.

Right now the activity imports `showKeyboard` and `stringValue` from a common extension package, `backToHome` from core utils, and three request classes from a model.request package. It also imports a dedicated `PortofolioReksadanaActivity`. When the code is confirmed for a sale, it builds the withdraw request from `sellRequestResponse.transactionId`, and the toolbar is set up through `setupActionBar`. As the project stands, those names probably no longer resolve. The text helper is now `textValue`, going back is `backToMain`, and the requests live under `app.network` and `common`. The sale response exposes `trxId`, and the base activity offers `setupToolbar`. The view model the screen binds also needs to come from the `app` package, where it now sits.

I could rename every call site in the body, but aliased imports let me keep the body as written. So `textValue` comes in as `stringValue`, `backToMain` as `backToHome`, and `SellReksadanaRequest` as `CustomerWithdrawRequest`. There is no separate fund-portfolio activity any more, because the funds' portfolio is a tab on the main screen. I alias `MainActivity` as `PortofolioReksadanaActivity` and leave a comment saying so. The real changes in the body are few: the `trxId` field, the `setupToolbar` call, and two new observers.

Those observers address the missing result. The screen opening this one needs RESULT_OK to know the sale or the loan funding went through. `sellSuccess` is a Boolean, so I only call `setResultOK()` when it is true; a false value must not report success. `tagLoanSuccess` holds a nullable `FundingResponse`, and any emission there means the tag-loan call succeeded, so I set the result without looking at the payload. The confirm button's branch has to keep using the same check as `initContent`, because each branch reads the id stored by that path. The balance path keeps `tagLoanTrxId` from `sendBalanceOtpResponse`, and the sale path uses the sale response's `trxId`.

Tests should cover both flows through the backend fake. The first is a lender with a fund holding who sells part of it through the sale form, its confirmation and the OTP; the holding should shrink afterwards. The second is a loan funded from mutual funds, where the power-of-attorney button opens this OTP screen and confirming sells the fund into the loan. In both, the test should confirm the OTP screen finishes with RESULT_OK. For the sale it should also check that a refused code shows up as a wrong-code error instead of a success.